On a polar line chart, point labels in VALUES mode show the wrong numbers. They display the computed x/y plotting coordinates rather than the point's own radius and angle, so a point with radius 7 and angle 33 is labelled with meaningless screen-derived values. Users reading the labels cannot match them to their data. Point labels on polar line charts should show the radius and angle values from the data series, formatted by the label attribute's format provider. A regression test in the chart kinds tests should guard this.

In cgPolarLineChartVisual, when a symbol is present the point label is built by cgPointRenderHelper.formateValue, and today it is passed xCoord and yCoord. Those are the values already converted into the chart's cartesian frame from radius and angle. The comment there even says so: the label comes from the computed x and y, not the raw values. The label's value range arguments are getValueRange() for both axes, which fits data values, not coordinates. So the fix is to pass radiusSeries.getValue(i) and angleSeries.getValue(i) in those two positions and to update the comment to match.

I could instead convert the coordinates back into polar form before formatting. But the raw series values are already at hand inside the loop, and recomputing them would only add rounding noise. Passing the series values keeps the rest of formateValue's behaviour as it is: the vertical flag, the series number and the annotation series all stay unchanged. I should check that the index i used for the symbol really is the data index into both series, and that the radius/angle order matches what formateValue expects as its first and second value.

The test builds a cgPolarLineChartVisual on a cgRoseBinLayout with angle index 0 and radius index 1, and gives it a circle symbol so the label path runs. It uses a data source with series (33, 123) and (7, 13). It installs a cgRoseLabelAttribute in VALUES mode whose DecimalFormat records every double it formats. It draws once, sets the label attribute, and then redraws through a new ChartPictures. The assertion is that 7, 33, 13 and 123 all got formatted. That check pins down that the raw series values, not transformed coordinates, reach the formatter. I need new imports for the label attribute classes, DecimalFormat, FieldPosition and ArrayList.